The smart-card/token signing path breaks on current Java runtimes. Loading the PKCS#11 driver fails there, so users with a token or card cannot sign at all, and the error they get does not say what went wrong. Loading the PKCS#11 provider from the configured library should work on modern JDKs. Driver failures should still map to the existing typed errors: token not recognised, invalid PIN length, and failure to load the provider or keystore. No failure should leave the loader quietly without a provider. A wrong-length PIN should be reported as such even when the login error is wrapped more than one level deep.

Right now `loadProvider` builds an inline config string: a fixed name plus `library = ` and the library path. It wraps that string in a `ByteArrayInputStream` and uses reflection to find `sun.security.pkcs11.SunPKCS11` and call its `InputStream` constructor. That works only where that constructor exists and the internal class is reachable. On newer JDKs neither holds, so the code ends up in the catch block for `FAILED_TO_LOAD_PROVIDER` and token signing is dead.

The supported route is to ask the security framework for the registered provider by its name, "SunPKCS11", and call `configure` on it. `configure` takes a file path, or inline settings when the argument starts with "--". I keep the same config text and prefix it with "--". That removes the byte stream, the reflection and every import that only existed for them, and `DRIVER_NAME` becomes the provider name, not a class name.

This also changes how errors are handled. Reflection wrapped driver failures in `InvocationTargetException`, and the code only acted when the cause was a `ProviderException` whose own cause said "CKR_TOKEN_NOT_RECOGNIZED". Any other invocation failure fell out of the catch block with nothing thrown, so `provider` stayed unset and the real failure appeared later and further away. Now a `ProviderException` comes straight out of `configure`. I check its cause for the same message and map it to `TOKEN_NOT_RECOGNIZED`. Otherwise I throw `FAILED_TO_LOAD_PROVIDER`, so no path leaves the provider silently null. `SecurityException` and `IllegalArgumentException` still map to `FAILED_TO_LOAD_PROVIDER`. The invalid-parameter exception `configure` can throw is an `IllegalArgumentException`, so it is covered. I still need to look at what happens if `Security.getProvider` returns null on some runtime, and whether an `UnsupportedOperationException` from `configure` needs mapping too.

The keystore side has a related weakness. The `LoginException` that carries the PKCS#11 reason was only found when it was the direct cause of the caught exception. With the provider now configured differently, the nesting may not be exactly one level, and I don't want the PIN-length mapping to depend on that. A small shared helper, `ExceptionUtils.extractType`, walks the cause chain, including the throwable itself, and returns the first instance of the requested type or null. The load failure handler uses it to find the `LoginException`. The "CKR_PIN_LEN_RANGE" check on its cause stays as it is. I prefer a general utility over another hand-written `instanceof` on `getCause()`, because the same unwrapping is needed elsewhere.

Other things to check: whether `provider` is later added to `Security` or handed straight to `KeyStore.getInstance(PKCS11, provider)`, since `configure` returns a new provider instance and does not register it. The build also has to target a JDK where `Provider.configure` exists, so the project's compiler level needs a look. Alongside this, a `WindowsKeyStoreLoader` on the Windows-MY store gives Windows users a path that doesn't need a PKCS#11 library at all.

Tests should pin down the mapping rather than real hardware. `extractType` should return the throwable itself when it matches, find a match several causes deep, and return null when there is none. A `KeyStoreException` whose cause chain holds a `LoginException` with cause message "CKR_PIN_LEN_RANGE" should produce `INVALID_PIN_LENGTH`. Without it, the result should be `FAILED_TO_LOAD_KEYSTORE`. A `ProviderException` with cause message "CKR_TOKEN_NOT_RECOGNIZED" should produce `TOKEN_NOT_RECOGNIZED`, and any other `ProviderException`, with or without a cause, should produce `FAILED_TO_LOAD_PROVIDER`.